The sales-return history list still reads the old return header and detail fields. The return model now uses different field names and many of its values can be null, so the list no longer matches it. Each card should still show the reference, date, payment method, total, item lines and reason text. Empty values should not crash it or print "null", and the cash icon should appear whatever the letter case of the stored payment method. Deleted returns also stay in the history with no way back. They need a "Restore" action in place of "Delete" so a mistaken deletion can be reversed.

Right now each history card in ReturJualHistoryList reads PascalCase properties on the header: NoTrx, TGL, TipePembayaran, TotalRetur and Keterangan. Detail rows read NmBarang, Qty and Total. The code treats all of these as non-null. It picks the cash icon and tint only when TipePembayaran equals "TUNAI" exactly. It shows the reason line when Keterangan.isNotBlank(). The actions slot shows Delete on wide screens, and a history entry gives no sign that it is deleted.

The return model now exposes noTrx, tanggal, metodeBayar, total, keterangan and isDeleted on the header, and namaBarang, qty and subHarga on each detail. I have to follow those names. The detail fields are nullable now, and so are metodeBayar and keterangan, so every use needs a null path. CommonItemDetailRow probably takes non-null values, so I pass an empty string for a missing name and 0.0 for a missing quantity or subtotal rather than skipping the row. For the reason text, isNullOrBlank keeps the existing rule: an empty or whitespace-only reason hides the line and never shows a bare "Alasan:". I compare metodeBayar?.uppercase() with "TUNAI" so "Tunai" or "tunai" still gets the cash icon. A null method falls to the non-cash icon and tint.

For deleted entries I could filter them out of historyList, or add a separate trash view. But the calling content already passes distinct delete and undelete callbacks into this composable. Keeping the row visible and swapping its action when isDeleted == 1 is the smallest step that makes the deletion reversible from the same place. Restore replaces the action only on deleted rows, and it shows whether or not the screen is wide. The Delete action keeps its wide-screen condition for active rows. Any isDeleted value other than 1 counts as not deleted. Like onDelete, the undelete callback is optional: if it is null, Restore still appears and tapping it does nothing.

The caller already wires the two callbacks to viewModel.deleteHistory and viewModel.undeleteHistory. Whatever loads the history probably needs a look, to confirm it returns soft-deleted rows at all and sets isDeleted. Otherwise Restore never appears. The expandedNoTrx and expandedDetails map keys should also be built from noTrx, so the lookup by head.noTrx finds its details.

A test should check five things. A header with isDeleted = 1 shows Restore and not Delete, even on a narrow screen, and tapping it passes that head to the undelete callback. An active header on a wide screen still shows Delete. A lowercase "tunai" gets the cash icon, and a null metodeBayar does not. A null or blank keterangan hides the reason line. A detail with null name, qty and subHarga renders as empty text and zeros without throwing.